Two problems in the favorites module. First, batch-deleting favorites removes only the single item carried in the request's media info and ignores the list of items passed in, so most selected favorites stay behind. It should delete every item in the list and report failure if any deletion fails. Second, two callers (the local favorite list load and the full history sync) can both start a media history upload at the same time, because nothing stops them checking the idle state together. Only one media sync should run at a time.

batchDeleteFavorite checks that param.getMediaListInfos() is non-null but then calls deleteOneFavoriteInternal once with param.getMediaInfo(). That is the single-item field, so the list is never used. I will fetch the customer info once and call deleteOneFavoriteInternal for each DataMediaInfo in the list. I will not stop at the first failure. Each item gets its chance, and the method returns an UdBaseResponse of -1 if any resultCode is non-zero, otherwise 0. An empty list therefore reports success. The existing catch still logs any exception thrown partway through.

For the sync, both the local-list path and syncAllHistory read mediaSyncState == SYNC_FINISH and then call syncMediaHistory. That check and the later move to SYNC_DOING are not atomic, so two threads can both pass the check. There is already a MEDIA_SYNCSTDTE_LOCK. I will add a small helper that, under that lock, checks for SYNC_FINISH and sets SYNC_DOING in one step, returning whether the caller won. Both call sites then use it. I prefer this to wrapping the whole syncMediaHistory call in the lock, because that would hold the lock across network work and block the other caller instead of letting it skip.

Because the state now becomes SYNC_DOING before syncMediaHistory runs, every exit from that method must bring it back to SYNC_FINISH. Otherwise sync is stuck forever. The empty or null token early return now has to reset the state explicitly. I still need to check the other exits, especially exception paths and the normal end, to confirm they already set SYNC_FINISH. I also need to check that any existing SYNC_DOING assignment inside the method is harmless. A test should run two concurrent sync triggers and expect exactly one upload. It should also check that the state returns to finished after an empty token, and that a batch delete of several items removes all of them and returns -1 when one fails.